The interstitial controller's view bindings run on a background computation dispatcher. These bindings drive view work: progress updates, the failed state and showing the AdMob interstitial. That view work needs to happen on the main thread so that showing the ad and updating the UI behave correctly.

In onViewLifecycle, the controller binds the view to its state and labels for the CREATE_DESTROY range using dispatchers.computationDispatcher. The bound functions include bindProgressUpdates, bindFailedState and bindShowInterstitialAdmob. Each one probably calls into the AdCommandHandler view, and showing an interstitial or touching UI from a computation thread is wrong. The fix is to pass dispatchers.mainDispatcher instead. I am not moving individual calls onto main with withContext inside each binding, because the binder scope's dispatcher is the single switch the code already exposes. The comment about the dispatcher has to change to match.

The ordering concern stays the same. Start is still bound last, so the label bindings are declared before any labels fire, because unreplayed labels would otherwise be lost. Any heavy work inside these bindings should be checked so it doesn't block the main thread. A test should assert that view calls, especially showing the AdMob interstitial, are made on the main dispatcher. It should also confirm that labels emitted right after start still reach their collectors.